The fee-structure screens keep their fee rows in a list field called movieList. It holds iwedCastAttendanceShow fee records, not movies. The name probably comes from a copied template, and it misleads anyone reading or maintaining these activities. The field should have a name that says what it holds, and the name should be the same across the related fee-structure activities. The change is a pure readability fix: loading, clearing and display of fee rows must behave exactly as before.

In feestructurequicksw, a private List of iwedCastAttendanceShow named movieList backs CustomListAdapterFeeShowQuick. It is cleared in two places, each time followed by notifyDataSetChanged. One is the session spinner's selection handler. The other is the button handler after its connectivity check. The JSON response loop appends a record per object, each filled from fields such as headname1, headamount1 and headamountdisc1. Nothing about the data is movie-related, so the name only makes the code harder to read.

I'll rename the field to recordList. It is generic enough to fit both the fee-head rows here and the report rows the admin screens add to the same kind of list. A more specific name like feeList would fit this screen but reads oddly where the list holds section-based rows. The field is private, so every reference lives inside this class: the declaration, the adapter construction, the two clear calls and the add in the response handler. All of them have to change together or the class won't compile. The adapter keeps the same list instance, so the clear-then-notify pattern and the refresh behaviour stay as they are.

The sibling activities that show fee data through this adapter carry the same misnomer: feestructurequickstudentadmin, feestructurequickstudentadminsw, feestructurequickadminsw, feestructurequickstudentteacher and probably others. I'll rename them in the same sweep so the naming stays consistent, and grep for any remaining movieList afterwards. No behaviour changes, so there is nothing new to test. A build, plus a manual check that changing the session and pressing the button still clears and reloads the list, is enough.